Entering a wrong PIN several times starts a 30-second "try again" lockout on the PIN screen. The countdown's text and input updates should happen on the UI, and the countdown should stop when the user leaves the screen, with no crash or stray update.

After too many wrong attempts, the fragment sets tvDesc to the count_down_try_again text with 30 and disables layoutPinCode. It then runs the countdown in a fresh CoroutineScope(Dispatchers.IO). Each tick probably rewrites tvDesc, and at zero it re-enables input. Those are view changes made from a background thread. The scope also belongs to nothing, so the loop keeps running after the fragment is gone and can reach into a binding that no longer exists.

Launching the countdown in the fragment's lifecycleScope runs it on the main dispatcher and cancels it when the fragment is destroyed. That removes both problems without hopping back to Main inside the loop. The fragment's scope can outlive its view, so whether viewLifecycleOwner's scope fits better still needs a look. The tick count stays as the comment describes. A test should drive the lockout, advance the clock, and check three things: the text counts down, input returns at zero, and leaving the screen mid-countdown throws nothing.